The attendance store does not build against Room's connection-based API. The shared query callback prepares its SELECTs on a SQLiteConnection but holds the result, and steps it, as a reader type that is not what prepare returns. Its coroutine-context branch and its list formatting also lean on helper types that do not line up with kotlinx.coroutines. I want the callback typed against the real androidx.sqlite and coroutine types, so the attendance table can list unsynced rows and all rows, and be observed, from Room.

Today the callback switches on kind. Kind 0 casts its argument to SQLiteConnection and prepares "SELECT * FROM tbl_absensi WHERE is_synced = 0". Kind 1 prepares the same mapping ordered by waktu_absen descending. Both store the prepared result in a JsonArrayReader and look columns up by name through CursorUtil.getColumnIndexOrThrow. The default branch also casts to JsonArrayReader and calls step. SQLiteConnection is not even imported. Whatever prepare hands back is an androidx.sqlite SQLiteStatement, so these declarations and casts are wrong. Any DAO that runs kinds 0 and 1 inside Room's performBlocking or createFlow, passing the connection, needs this to compile and cast cleanly.

I will import SQLiteConnection and SQLiteStatement, and retype both prepared results and the default-branch cast as SQLiteStatement. I am not wrapping the statement in some adapter, because the row mapping already speaks in statement terms: prepare, column lookup by name, step. The CursorUtil calls still need a look to confirm they accept a SQLiteStatement. A missing column should keep throwing.

Kind 4 casts to ContextElement and returns it only when it is a Node. What it really does is pull a CoroutineDispatcher out of a CoroutineContext.Element, returning null for any other element, so I will type it that way. The view model side is moving to real CoroutineDispatcher and MainCoroutineDispatcher types too, so these should match.

The list-formatting kind calls ResultKt.appendElement. I will replace that with appending the formatter's dispatch result cast to String. The catch is that a formatter returning something other than a String now fails with a cast error. Whatever special handling appendElement had for nulls or characters is gone, so I need to check that every formatter passed in returns a String.

Alongside this, the DAO implementation, the schema delegate for tbl_absensi and the view model's move to AndroidViewModel land together.

Tests should pin down four things:
- Kind 0 returns only rows with is_synced equal to 0.
- Kind 1 returns every row, newest waktu_absen first.
- Kind 4 returns the dispatcher for a dispatcher element and null otherwise.
- The formatter output uses ", " between elements and ends with "]".